When I open one of my own gallery albums, the pictures inside it show no thumbnails. The playlist response does carry a thumbnail link for each picture, but it is ignored for an own playlist, apparently because that case has no share uid. Each picture in an album I own should get its thumbnail from the link the server sends.

In XmlPlaylistParser, a `link` element inside a playlist element is collected only when `baseUrl` is non-empty. The constructor comment says a null or empty `baseUrl` turns off all link collection. So for my own albums every PlaylistElement gets an empty link list at END_TAG, and the description factory, which walks each element's links, has nothing to build a thumbnail URL from. Tying per-element links to the share uid is the mistake. Those links belong to the element whatever the ownership. Only the playlist-level links should depend on `baseUrl`.

The fix is to drop the `baseUrl` condition from the per-element `link` branch and leave the playlist-level check unchanged. The constructor and END_TAG comments need rewording to match. The jpeg-thumbnail case still sets only the content id, because its href stays empty. What consumes the links downstream still needs a look in case it assumed a share uid. In CloudFilesTest I extend the albums scenario: measure and lay out the album RecyclerView, tap the first album, and check the started grid. It should hold two items, "beach.jpg" then "dunes.jpg", and the second item's thumbnail URL should start with the cloud base URL followed by "/dv/thumbnail/".